The image grid adapter no longer lines up with the rest of the app. Its Glide calls use short, unclear method names (`.c()`, `.b(...)`) instead of the readable builder calls the other adapters are moving to. Its gray-mode check still reads `readerConfig`, while the rest of the app now takes the gray setting from `specialConfig`. Grid thumbnails should fade in, cache fully on disk and fall back to `default_grid` on failure. Gray mode should follow the same setting every other adapter uses, so the whole app greys out together.

In `getView` the adapter has two paths, one for `selectedItems` and one for `items`. Each checks whether the URI has a scheme and prepends "file://" to bare paths before loading. The load chain is `.c().diskCacheStrategy(DiskCacheStrategy.ALL).b(R.drawable.default_grid)`, and `diskCacheStrategy` is the only readable call in it. Gray mode is applied in two places: inside the `items` path and again after both paths. Both read `ReaderApplication.getInstance().readerConfig.getTurnGray() == 1`.

The sibling adapters (`PictureAdapter`, `TopicAuditGridAdapter`, `AutoPollAdapter`) are being moved to `crossFade()` and `error(...)` (`placeholder(...)` in `AutoPollAdapter`) around the same `diskCacheStrategy(ALL)` call, with the turn-gray value taken from `specialConfig`. I'll match that here. In those grid adapters `default_grid` sits behind `error`, not `placeholder`, so I'll keep it as the failure image rather than copying `AutoPollAdapter`'s placeholder. I'll leave the "file://" prefixing, the video icon handling and the duplicated gray check as they are. Only the gray-config source changes, so the condition stays `== 1` and values other than 1 still leave images in colour.

Other code probably still reads `readerConfig` or `themeConfig` for the gray flag. I need to search for any remaining `getTurnGray` callers and confirm that `specialConfig` is set up on `ReaderApplication` before adapters are built. A test should pin down four things. A bare file path still loads via "file://". A URL with a scheme loads unchanged. A failed load shows `default_grid`. With the special config's turn-gray set to 1, both the selected and normal items get the gray colour filter, and with any other value they do not.